When the backend pushes an "asignService" message offering a service by turn, the driver never sees the offer. The messaging service builds an intent that names no activity, so starting it fails and the catch block only logs the error. The acceptance screen never opens and the driver cannot take the service. The push should open the turn-acceptance screen, carrying the offered service, so the driver can accept it. The job-27 test should also begin from the push rather than from a hand-built intent, so that this path stays covered.

In MyFirebaseMessagingService, the "asignService" branch reads the payload and parses it into a Servicio with Gson. It then builds a bare Intent with FLAG_ACTIVITY_NEW_TASK and a "SERVICIO" extra and calls startActivity on the application context. The intent has no component and no action, so nothing resolves it and startActivity throws. The surrounding catch swallows the exception, and an existing comment already admits this. The offer is lost without any sign to the driver.

The fix is to point the intent at AceptacionTurnoActivity with setClass on the application context. That activity already reads "SERVICIO", since the existing test passes that extra straight to it. An explicit class is the simplest option and I prefer it to an action string plus a manifest filter, because this screen is internal to the app. I keep the NEW_TASK flag because the call comes from a service context. I also keep the try/catch for payloads that are malformed. The stale comment goes.

AceptacionTurnoTest currently builds the intent by hand, so it never touches the push path, which is why the bug went unnoticed. I'll change it to build the service with Robolectric and call onMessageReceived with a RemoteMessage. The message's Bundle carries action "asignService" and the JSON payload. The test then reads nextStartedActivity from the application shadow and asserts that the component class is AceptacionTurnoActivity. That same intent feeds the existing activity setup, which checks that the origin text shows "Calle 80 # 20-10" and that accepting reserves the service. This pins both the routing and the extra's contents end to end. Building the Hilt service under Robolectric probably works the same way as in the other tests, but I still need to check it.